The incoming-call tests check the number, the name and that the call screen is attached, but not that the themed artwork appears. A regression could leave the call screens with blank or mis-coloured accept and decline buttons, or a missing theme image, and the tests would still pass. The tests should confirm that the theme images load and that the buttons show their expected colours.

Right now IncomingCallTest has two checks for the incoming-call screens. The first covers the service with numberTV, nameTV and preview_layout. The second covers the variant with nameView, callView and the number-location numberTV. Both stop at text and attachment. The theme images are probably loaded asynchronously, so a plain assertion right after the screen appears could run before they arrive. That is why I'll reuse ThemesTest.waitFor to poll until themeIV and acceptIV, or declineButton, hold a BitmapDrawable. Then I'll sample the pixel colour with ThemesTest.colour and compare it with ThemesTest.assertNear, which allows tolerance for scaling or anti-aliasing. I'm not adding new helpers here, because ThemesTest already has these. It's worth a look that they are accessible from this class.

For the first screen I expect the accept button to be dark green, Color.rgb(27, 94, 32). For the second I expect the decline button to be red, Color.rgb(244, 67, 54). On the second screen photoView is asserted directly as a BitmapDrawable, without waiting, since the contact photo is probably set synchronously. If that is wrong, the test will show it. The new assertions go before the decline click and the vibrator check, while the views are still live. Only imports for Color and BitmapDrawable are needed.